On the group details screen for an either-or group, if the server refuses a save of the group's quantity, the save button stops working. This can happen when the house has withdrawn the registration and its bids in the meantime. After the buyer registers again, pressing save sends nothing to the server. The failed save should leave the screen usable, so that the next press reaches the server and the buyer can still set the group's quantity.

When the server refuses the quantity save, `SetQuantityJob.shouldReRunOnThrowable` posts a `SetQuantityErrorEvent` built only from the throwable and returns false, so the job does not retry. The event's `quantity` field stays null, and the job's own comment admits that listeners cannot tell which item failed. The group details screen probably ignores an error event it cannot match to its item. If so, the save it has in flight is never cleared, and later presses of the save button are dropped. I still need to check how the screen matches events. I would rather not add a new constructor or field. I'll keep the throwable-only constructor and have the job set `event.quantity = itemId` before posting. That matches the other events, which carry the item id in `quantity`. I'll update the javadocs on the job and on the constructor to say this. The listener may also need to treat a matching error as the end of the pending save. I need to look at that.

The test has to recreate a real refusal. The buyer registers for auction 13 and bids 1301 and 1302 into group A. The test opens the group details and waits until the spinner shows one choice. Then it withdraws the group and makes the server forget registration 13/100. The first save is counted as reaching `/v1/me/registrations/13/bids/either-or` and being refused. The buyer registers again, and a second save must raise the count by one more. A `finally` block deletes group A so the test leaves no state behind for other tests.